Publish times across the app's lists are formatted through several different, inconsistently named date helpers, some with unclear one-letter names. They should all show the same relative "N分钟前"-style time from one shared utility, so every list reads the same way and the code stays maintainable.

In MyReadRecordListFragment the row binding formats record.publishtime with DateUtils.formatPublishTime. Elsewhere the same job goes through formatPassedTime, format, an unclearly named b, and two differently named time-difference helpers for the pull-to-refresh "更新" tip. I want every server time string to go through a single formatTime, which parses yyyy-MM-dd HH:mm:ss and returns a relative time, and every millisecond comparison to go through getRelativeTime. Here that means switching the call to formatTime. MapUtils also needs to come from the common package rather than helper, to match where it now lives.

One edge case: formatTime returns the input unchanged when it cannot parse it, and that includes null. So a blank or odd publishtime in this fragment still shows as-is rather than crashing. Once everything is switched, the remaining helpers and any other call sites still need a look. A test should pin down the boundaries of getRelativeTime: under one minute gives "刚刚", then minutes, then hours, then days. It should also confirm that an unparseable string passes through.